NumberEx keeps its wrapped value in a property literally called `internal`, the same word as Kotlin's visibility modifier. Declarations like `internal val internal` and expressions like `other.internal` are hard to read and easy to misread as a modifier. Please rename the wrapped-value property to something descriptive and update every use of it. This is a readability cleanup only: comparison, equality, hashing and the numeric conversions must behave exactly as they do now.

NumberEx wraps a Number in a constructor property declared `internal val internal`. Every conversion (toByte, toChar, toDouble, toFloat, toInt, toLong, toShort), hashCode, equals, compareTo and the copy constructor from another NumberEx read that property. Because the name matches the visibility keyword, every line that touches it reads oddly. I'm renaming it to `number`, which says what it holds. I'm keeping `internal` visibility, so the module-level API surface stays the same and only the name changes.

The behaviour has to stay exactly as it is, including the quirky parts. compareTo still goes through `milliseconds` on both sides rather than the raw value. equals still compares boxed values, so Int 1 and Long 1 are not equal. The comment in equals names the property, so it needs the new name too. I'm not changing any of these semantics here; mixing a rename with behaviour changes would hide what actually changed.

Because the property is internal, other code in the same module may use `.internal` on NumberEx or its subclasses. The class is open, so subclasses probably do. I have to find and update every such use, or the module won't compile. I'm also tidying a similarly terse local name, `p` to `parts`, in the time JSON adapter's fromJson. Existing tests should pass unchanged. A useful check is that equals, hashCode and compareTo give the same results for Int, Long and NumberEx inputs before and after the rename.